When the device id is missing, fetching or updating push settings for a device crashes the app instead of quietly doing nothing. Asking for or saving settings without an id should just give back no result, so that callers can treat it as "no settings" and the app stays up.

Right now both getDeviceSettings and updateDeviceSettings in PushBusinessImpl take a Long deviceId and go straight to building a SOAP request. In getDeviceSettings the call deviceId.longValue(), used to build the TAG_DEVICE_ID parameter, throws a NullPointerException when the id is null. That can happen if the device has never been registered. updateDeviceSettings probably dereferences the id the same way further down. A request without an id makes no sense to the server anyway, so the simplest fix is to return null at the top of both methods before any SOAP object is built. I could instead make every caller check, but several spots use these methods, and a single guard here covers all of them. Callers still need a look to be sure they cope with a null result. Tests should check that a null deviceId gives null back and sends no request, and that a real id still goes through as before.